The ad utility class carries general-purpose string helpers for starting a builder and joining pieces. They have nothing to do with ads, yet the currency converter and several sensor and rating listeners depend on it just to build text. Plain text-building should no longer go through the ad utility. That way the class stays focused on ad work and these screens stop pulling in an unrelated ad dependency.

In fetchRates the currency converter builds its request URL with AdUtils.concat, joining the base URL (taken from the "rates.url" system property, with a default) with the date and the ".json?app_id=YOUR_APP_ID" suffix. Its two error paths build "Error: " messages with AdUtils.newBuilder. The JSONException handler shows the message in a long toast and the Volley error listener sends it to VolleyLog.d. Both helpers are thin wrappers: newBuilder only returns new StringBuilder(start), and concat appends each part in order. So I can inline them with ordinary string concatenation for the URL and new StringBuilder("Error: ") for the messages. The resulting strings stay the same, including when a message is null, because StringBuilder.append appends "null" in both forms.

With no callers left, I can delete newBuilder and concat from AdUtils and narrow its class comment. The light, rating and level listeners need the same inlining. Light and rating then drop their AdUtils import, but the level listener keeps it because it still calls roundScaled. Any other callers in the project still need a look before deleting, or the build breaks. A test should pin the exact URL produced for a given date, both with and without the property set.